In the food distribution list, rows with no disbursement date sometimes show another record's date, especially after scrolling. Searching can also leave the list briefly out of step with what the adapter reports. Each row should show only its own date or nothing, and the displayed list should change only when search results are delivered.

In onBindViewHolder, holder.lblDate is written only inside the branch where model.getDateOfDisburse() is non-empty. A recycled holder whose new model has an empty date keeps the previous row's text. The same probably happens when LocalDate.parse throws DateTimeParseException on text that doesn't match yyyy-MM-dd, depending on how that is handled. I'll clear the label to "" before the check, so every bind starts blank and only a good date overwrites it. A test should bind a dated row and then an undated or malformed one to the same holder and expect an empty label.

In getFilter, performFiltering assigns foodDistributionListFiltered directly. performFiltering runs on a worker thread, so the field the adapter reads for counts and binds changes before notification, which is a race. I'll build the result in a local resultList, either the full foodDistributionList for an empty query or the new filteredList, and return it only through FilterResults.values. I still need to check that publishResults assigns foodDistributionListFiltered from results.values and notifies. If it doesn't, filtering would stop working.